When a topic page's reply includes notices, there is no way to reach them: the topic's list shows only its news items, and the notice board can only be opened directly. A topic page should show a notice row at the top whenever its reply carries a notice list, and tapping it should open the notice board.

Right now the loader's callback parses the reply with Gson into BaseNewsBean. If the list is non-null and non-empty, it wraps each BeanHomeNew as a WarpHomeList in response order. Any notice_list in the same reply is ignored, so the topic adapter never gets a row that leads to the notices. I will parse the same reply a second time into WarpHomeNotice and read getNotice_list(). If that is non-null, I put one WarpHomeList of TYPE_NOTICE holding the notices at the head of the list, ahead of the news rows. This keeps BaseNewsBean unchanged for the other callers that probably share it. The cost is one extra Gson pass over a small string.

Some edge cases. A reply with no notice_list gives null, and then no row is added. An empty notice_list is not null, so it still gets a row, and I need to decide if that is acceptable. The notice row appears only inside the branch where the news list is non-empty, so a topic with notices but no news shows nothing. The adapter and WarpHomeList probably need the new type and field, and that still needs checking. NoticeTest should go Home → 本地 → the topic → tap 公告, assert that NoticeActivity opens, and then check the notices are newest first.